The comments on BeaconHelper say it runs beacon scanning and that checkBeaconService starts, keeps running and stops that scanning. The class does no Bluetooth scanning itself. The docs should say what it really does, so that callers don't count on scanning that never starts.

Today checkBeaconService does one thing. It sets isBeaconServiceRunning to true only when dataManager.isResident holds, isBeaconEnable() is exactly true, and isBeaconBackGroundPermissionGranted holds. Otherwise it sets the flag to false. A null from isBeaconEnable() also counts as false because of the == true comparison. Nothing in that method starts or stops a scanner. Still, the class comment says it "runs the beacon scanning", and the method comment says it starts and keeps scanning and then stops it. Anyone reading those comments would think scanning is active whenever the flag is true.

I could wire up real Bluetooth scanning to match the comments. But the code as it stands behaves the way it is meant to. It only tracks whether scanning should run, and probably asks for the location permission elsewhere in the class, which I still need to confirm. So I'm rewording both comments to describe that: the flag is marked as running or stopped, and the Bluetooth scanning is not part of this build.

Behaviour doesn't change, so no other code has to move. Callers of isBeaconServiceRunning probably deserve a look in case they assume scanning is live. A test should pin down the flag logic. The flag is true only when all three conditions hold, and false when any one fails, including when isBeaconEnable() returns null.